The model constructors give their window-name string and last boolean inconsistent, misleading names. In `diffusion`, the boolean is called `_doReset` and the no-argument constructor's comment says "no reset", yet reset always runs; the flag only orders it against switching autoplay off. We want accurate, uniform parameter names and documentation, with no change in behaviour.

Right now the `diffusion` constructor passes `_theApplicationName` and `_doReset` into `diffusionSimulation`. There, the string goes to the view constructor, and the boolean only decides whether `setAutoplay(false)` comes before or after `reset()`. Reset happens on both branches and autoplay ends up off either way. So `_doReset` and the "No arguments and no reset" Javadoc on the no-argument constructor are both wrong. That constructor passes false, which means reset runs first and autoplay is switched off after it. The sibling models have the same ambiguity under different names: `_first`, `_isMainWindow`, `_forTheFirstTime`, `_sharedSimulationName`, `_root`.

I could make false actually skip the reset, but callers probably depend on the reset always running, so I'll fix the names instead. I'll use `_windowName` and `_autoplayBeforeReset` consistently in each model, its Simulation class and the Javadoc. Callers pass these arguments by position, so nothing else needs to change. A test should confirm that both constructors still reset, leave autoplay off, and keep their order.